The consent writers report their outcome through a callback whose methods are named onSuccess and onFailure. Those names say nothing about which operation finished. The result of a consent write should arrive through a callback made for that purpose, with method names that say it was the write that succeeded or failed.

In the single and multi consent writers, each failure path ends in consentCallback.onFailure(). That covers a failed audit record write, a failed audit token write, and a failed connection to the ULR API. ConsentConnectionCallbacks calls onSuccess or onFailure depending on the opt-in status. I want the write's outcome to go through a small interface of its own, AccountInfoBuilderImpl, with onWriteSuccess and onWriteFailure. The write method of AuthorizationRequestBuilderImpl then takes that type as its consentCallback. Renaming in place on the existing callback type would keep the write outcome tied to a type that is probably meant for other things.

No control flow changes. Every path that reported failure still reports failure, and success still comes only from a successful opt-in status. The connection callback still disconnects in its finally block. Callers that pass a callback into write will need to implement the new interface, and I still need to check them. A few comments still say the caller gets onFailure, and those should be updated too. A test should confirm that each failure path triggers onWriteFailure exactly once and that a successful opt-in triggers onWriteSuccess.